The midlet class that switches between the game screen and the score-submission screen has confusing names. The switch method is misspelled as changeCavans, and the flags isQuiteHide and ischange say nothing about what they track. Readers have to guess their meaning from how they are used. The names should be clear, and the method's callers and documentation should stay consistent with it, with no change in behaviour.

Right now changeCavans toggles the volatile ischange flag. When it is true, the score submitter is shown, and run's loop calls scoreSubmitter.submit() each pass. Otherwise the loop calls gameView.tickFrame(). The flag really means "we are submitting scores", so I'm renaming it to submitting. The static isQuiteHide is set only in quitApp, next to running = false, so quitting describes it better. The method becomes changeCanvas, which fixes the misspelling. I'm keeping the toggle logic, the volatile modifier and the static modifier as they are. This is a pure rename, and restructuring the toggle would be a separate concern.

The method is public, so every caller has to move with it. ScoreSubmitter.onUpdate calls it, and GameEngine calls it both from the online-ranking options branch and after setting uploadFlag to 1. The comments in GameEngine that mention changeCavans need updating too. OnlineRankingTest looks the method up reflectively by its string name. The compiler won't catch that reference, so it must be changed by hand or the test fails at runtime. I still need to search for any other reads of isQuiteHide or ischange, including reflective or string-based ones, because the rename will break those. The existing online-ranking test should still reach score state 9 after invoking changeCanvas, which confirms the toggle still switches to submission.